The app's shared logger class is called Logger2, a name that says nothing about what it is or why there is a "2". The name confuses anyone reading error-handling code in the view models, presenters and the market data service. It also invites the question of whether some other logger should be used instead. I want the logger to carry one clear, descriptive app-level name everywhere it is used. Every call site should move over, so the old name disappears from the codebase. What gets logged, and when, must not change.

In PositionsViewModel, most failure paths end in a call to Logger2.instance.logWarning. That covers the subscribe error handlers, the outer try/catch blocks around each request and the ErrorParser branches in the loading functions. The same goes for a few debug traces such as "API call===========" and "convert Position Not Send". The messages are plain string concatenations like "Error" + errorResponse.description or "Error" + e.message. The logger itself works. The problem is only the name: Logger2 reads like a leftover second draft. Someone scanning this code cannot tell whether it is the intended logger.

I am renaming the class to AppLogger and updating every reference to match. I considered adding AppLogger as an alias or thin wrapper and leaving Logger2 in place. That would keep both names alive indefinitely, and the confusion I want gone would stay. A straight rename leaves one name and lets the compiler find every stale reference. The declaration of the logger class itself, and probably its file name, has to be renamed along with the callers. That sits outside this view model, so I still need to look at where it is declared.

The call sites do not all use the same form. In this file, OrderBookPresenter2, OptionChainPresenter and the MarketDataService interface, calls go through Logger2.instance. In NewsPresenter, OrderBookPresenter, NewsViewModel and IndexQuotesPresenter, calls go straight to Logger2.logWarning. That suggests the class exposes both an instance accessor and static-style members, probably through a companion object. Both shapes must keep compiling under the new name, so the rename has to carry over the companion and the instance property unchanged. Callers also use log as well as logWarning, for example the socket reconnect message and the subscription counts in updateSubscriptions. Every member name stays as it is, and only the class name changes. Import statements in each caller probably need updating too, unless the logger sits in the same package as its callers. I should check that per file.

In this file the edit is purely mechanical. Each Logger2 becomes AppLogger, and the string arguments stay exactly as they are. Control flow is untouched. The inProgress resets in the catch blocks, the "Data Not Available" checks and the calls to showErrorWithCode, showError and hideProgress all stay where they are. I am deliberately not reworking the surrounding error handling in this change, so the rename stays easy to review. That includes the force-unwrapped description comparisons and the repeated ErrorParser construction. Those deserve separate attention.

Other files reference the logger beyond the ones I have listed, so I need a project-wide search for the old name. That search should cover Kotlin and any Java sources, since some callers use getter-style access like errorResponse.getDescription(). It should also catch non-code references such as ProGuard keep rules or logging configuration that name the class by its fully qualified name. A missed keep rule would not fail compilation but could break release builds.

There is no new behaviour to test, so the main check is that the whole project builds with no remaining references to Logger2. Beyond that, a test could verify that an error path in PositionsViewModel still produces its warning with the same text, for instance "Error" followed by the parsed description. That confirms the rename did not detach the callers from the real logger. Existing tests that mock or verify the logger by class name need updating to the new name.